The community tab's home screen has no data behind it. It needs to show several things. First, the community cards and active channels from the index endpoint. Second, the communities the current user has joined. Third, more active channels as the user scrolls. Fourth, a few recent messages per active channel, spread across three rolling rows. Fifth, the game tag list. News clicks also need to be reported to the server. Reopening the tab should not refetch the index or joined list when they are already loaded, but pull-to-refresh must always refetch.

Today HomeRepository only covers the game side of the home screen: home data, search defaults and results, history, and the game ranking Pager. Nothing in it or in HomeViewModel talks to the community endpoints. The community fragment therefore has nothing to observe. To give it data, I will add a community section to the repository, expose it through the view model, and declare the missing Retrofit calls in ApiService: the index page, the user's server list, paged active channels, and the game tag list. I still need to confirm that Api.instance already exposes lastMessageId and newsClick with the argument shapes I plan to use. I also need to confirm that AppBean2 and the channel bean have mutable activeChannelList, dataList1, dataList2 and dataList3 fields.

I'll keep the state in MutableLiveData on the repository and surface it as LiveData in HomeViewModel, the same way other screens here hold shared state. The repository is a singleton, so the loaded index survives fragment recreation. That is what lets appIndexInfoPage(false) skip the network when the current value already has Status.SUCCESS, while a refresh passes true. The joined-server list works the same way, but it only posts on success. A failed refresh therefore keeps the previous list instead of blanking it. With refresh false, any non-null value short-circuits.

For loading more active channels, the obvious alternative is another Pager, since the file already builds one for ranking. I am not doing that. The first page of channels arrives inside the index response, and the screen renders cards and channels from that single bean. Splitting them into a second paging source would give two sources of truth. Instead I track activePage and request page activePage + 1 with size 20. I append the result to the existing activeChannelList and repost the same NResponse. activePage only advances when the call succeeds and returns a non-empty list, so an empty tail page does not push the counter forward. It resets to 1 only when a fresh index load succeeds. Load-more does nothing if the index has not loaded yet.

For the rolling messages, I fetch up to 15 recent messages per active channel sequentially on IO and deal them round-robin by index mod 3 into the three row lists. A channel whose call fails keeps whatever it had, and I post once at the end. One caveat: I read communityHomeData.value from a background coroutine. A postValue still pending from a concurrent refresh could be overwritten by a stale object. The screen triggers these calls in sequence, so I accept that for now. Game tags are loaded once through a liveData builder in the view model. They return null on failure so the UI can simply hide the tags. newsClick just fires the request.

Tests should pin down several things. A non-forced index load after a successful one makes no request. A failed index load leaves activePage untouched. A successful load-more increments activePage and appends exactly the returned items. An empty load-more changes nothing. Message distribution puts items 0, 3, 6… in the first row, 1, 4, 7… in the second and 2, 5, 8… in the third. A failed joined-server refresh keeps the previous value.